Across the app's activity screens, every view lookup still carries an explicit cast, such as (ImageView), (RecyclerView) or (TextView), in front of findViewById. This happens both in onCreate and in the RecyclerView ViewHolder constructors. These casts are noise, and IDE lint flags them as redundant. The lookups should read cleanly without casts, with each screen behaving exactly as it does today.

In onCreate, this activity fetches image_aboutus, image_stopads and mRecyclerView through findViewById and casts each result to its field type. The ViewHolder constructor does the same for mTextView and img. The casts exist because older findViewById returned plain View. On an AppCompatActivity built against a recent SDK, findViewById and View.findViewById are probably generic, <T extends View> T, so the target type of the assignment already fixes the type. That makes every cast redundant. Dropping them is purely cosmetic, and the bytecode still carries a checkcast from the inferred type. I also prefer this over moving to view binding, which would mean touching layouts and many files for no behavioural gain.

The same pattern appears in Mantra, DoActivity, Kuber, Tulsi, budhvaar and Hanumaan, and they get identical treatment, including local variables like the tv and name TextViews. I leave the stray bare v.findViewById(R.id.tv) call alone, along with the surrounding logic: setVisibility(View.INVISIBLE), setHasFixedSize(true) and the shared-preferences read stay as they are. I still need to confirm that compileSdk is at least 26, where the generic signature arrived. No new test is needed. A clean build and a quick launch of each screen, checking that the list and icons still bind, should pin it down.